In the expandable monitors-by-group list, the meteorology group (group position 2) is meant to show no header row under its group item. Expanding that group currently misbehaves instead of hiding the row. The header should collapse cleanly so the list expands without errors.

When the child row is a title and the group position is 2, the adapter sets the holder's mContainer layout params to a plain ViewGroup.LayoutParams of 0x0 so the row takes no space. The parent of mContainer is probably a FrameLayout, since I am bringing in FrameLayout params. If so, that parent expects its own params subclass during measure and layout and will likely fail or misbehave with a bare ViewGroup.LayoutParams, probably as a ClassCastException. The fix is to build FrameLayout.LayoutParams(0, 0) instead, which keeps the zero size and gives the parent the type it casts to. This needs the FrameLayout import and nothing else in the file.

I still need to confirm in the row layout that mContainer's parent really is a FrameLayout. An alternative is to hide the row with visibility GONE, but keeping the existing 0x0 approach is a smaller change. Views are recycled, so I should check whether other group positions reset the size. A test should expand group 2 without a crash and see no visible title row, and other groups should still show their header.